In the comment list, a comment without a user shows a stale time, name and avatar left over from whatever row last used that view. Every comment should show its own creation time, and a userless comment should show no name or avatar.

In the comment adapter's bind, the comment text is always set. The time, username and avatar are set only inside `user?.let`, and the existing comment states outright that without a user all three views keep what the holder last showed. Because the holder is recycled, a comment whose `user` is null shows another row's data. That is wrong for the time in particular, since the time comes from `comment.created_at` and has nothing to do with the user.

I'll set `holder.time.text` from `DateParser.getTime(comment.created_at)` unconditionally. Before the `let`, I'll clear the name to an empty string and the avatar with `setImageDrawable(null)`, then fill both in when a user exists. Hiding the views instead would need matching code to show them again, so clearing is simpler. The name joining and avatar URL stay as they are. One edge case still needs a look: `setCircleImageUrl` probably loads asynchronously, so a late load from a previous bind might overwrite the cleared avatar. A test should bind a row with a user, rebind it with a userless comment, and check that the time matches the new comment while the name and avatar are empty.